In MyPushService, the boolean that controls the background push-resume loop is called `flag`. The name says nothing about its purpose, so readers cannot tell at a glance what it controls. Give it a name that states its role. Behaviour must stay exactly the same.

The service sets a volatile boolean `flag` to true in onCreate and starts mThread. That thread loops while `flag` holds. Each pass checks PushManager.isPushEnabled and calls resumeWork if push is disabled, then sleeps; per the comment, that is every 5 minutes. onDestroy clears `flag` and interrupts the thread so it stops. The field really means "the loop should keep running", but "flag" hides that. I'll rename it to `running`, which reads naturally both in the while condition and at the shutdown assignment.

This is a rename only. The field stays volatile, and the order in onDestroy (clear, interrupt, then super.onDestroy) stays the same. The comment in onCreate also names the field, so it must change with it. The field is private, so nothing outside this class can refer to it. There's no new behaviour to test; at most, a check that the thread ends after onDestroy still passes.